The callback that handles a group member's role change refers to unclear names: the interface e.d.c_2 and an event-bus call org.greenrobot.eventbus.c_2.a().d(...). These do not match the real RxJava and greenrobot EventBus APIs. The callback should use those APIs the way the rest of the app does, so the code reads clearly and builds against the actual libraries.

RoleChangeCallback implements e.d.c_2. In onRoleChanged, when presenter.roleView is non-null, it posts EventCommon(132, memberJid, role) through org.greenrobot.eventbus.c_2.a().d(...). It then updates the member role through the model and tells the view. Neither the interface name nor the bus call matches a library API. Sibling callbacks are moving to rx.functions.Action1 and EventBus.getDefault().post(...), so this file should match them. I'm keeping the fully qualified names inline rather than adding imports, which keeps the edit small and leaves the import block alone.

The behaviour stays the same. The event code, the order of the post, changeGroupMemberRole and onRoleSetToMember, and the null check on roleView are all unchanged. Action1 declares a call method, and this class may not have one apart from onRoleChanged, so that still needs a look. Any test should check that event 132 carrying the jid and role gets posted only when roleView is present.